The Wikipedia screen finds section and subsection titles through a helper on Qa, a class that otherwise only deals with the breed list. Its overloaded `a` name says nothing about what it does. The wanted outcome is that the screen pulls text between markers in a plainly readable way, with Qa limited to breed concerns and behaviour unchanged.

Right now WikipediaActivity calls Qa.a(text, start, end) twice inside buildSectionTree. Once it gets the section titles between patternStart and patternEnd. Once it checks whether a section body still holds "\n=== " … " ===\n" headings, by testing the result against null. That overload of Qa.a does nothing but forward to StringUtils.substringsBetween, and it shares its name with Qa.a(Context, String), which turns a wiki title into a breed name. That makes the call sites misleading. I'll call StringUtils.substringsBetween directly and import it here. A better-named wrapper would add nothing.

The behaviour must not change, because it is the same method underneath. It still returns null when there is no match, so the null test that decides between a nested subtree and a single leaf keeps working. The length check against sectionsExtract.length compares with sections.length + 1 and would fail with a NullPointerException if sections were null. The earlier code probably guards that, but it needs a look. In Qa, I'll drop the wrapper, its StringUtils import and the Wikipedia mention in the class comment. I'll also confirm nothing else calls the three-argument overload. A test should pin down that an extract with level-2 and level-3 headings still gives the same tree, and that a body without "===" headings stays a leaf.